The daily optimizer ring draws its state slices one minute off. Each run of a state gets one extra minute taken from the run after it, so a state that covers minutes 0–9 shows as 11 minutes. The final slice is also coloured with the previous minute's state, so a state that starts on the last minute never appears. This happens in the full-day ring and in both sleep rings. Separately, the sleep description shows "--" for REM sleep while it works for awake, light and deep sleep. Slices should match the stored minutes exactly, and REM should be described like the other sleep stages.

The three ring-building loops in `DailyOptimizerView` (the 1440-minute day, the current-day sleep loop up to `end`, and the previous-night loop from `previousDaySleepStartIndex` to -1) all work the same way. They increment `stateCount` at the top of each minute, then flush a `PieEntry` when the type differs from the previous minute's type or when the index is the last one. The flush always uses the previous minute's type for the colour. Because the counter has already been bumped for the current minute, every slice flushed on a type change includes the first minute of the next run. The comment in the day loop admits this: A on minutes 0–9 produces an A slice of 11. The totals still add up to 1440 because each run loses the minute it gives to its predecessor. But the boundaries are wrong, and on the last index the final slice is coloured with the prior type. If the type changes exactly on the last minute, that minute is folded into the old run and its own state never gets a slice.

I considered keeping the single combined condition and subtracting one on a change flush. That would fix the size but still leave the last-minute case using the wrong type, and it stays hard to read. Instead I'm splitting the logic into two steps. First I flush on a type change, before the current minute is counted. Then I increment. Then, on the last index, I flush again using the current minute's own type. A change on the last minute now gives the old run its correct length plus a one-minute slice of the new type. The totals still add to 1440 in the day ring, since every minute is counted exactly once. I'll rewrite the day loop's comment to describe this and add a short note to the sleep loop.

The colour rule for the final flush has to mirror what each loop already does. In the day loop that means checking `DailyOptimizerFactory.dataTypesFor(detailType).contains(this.dataType)` and otherwise falling back to the EMPTY colour, with `this.dataType` passed to `getStateColor`. The two sleep loops pass `null` as the data type, and I'll do the same in their final flushes; the existing change branches there are probably written that way too, but I should confirm. On the last minute `detailType` and `i12` are never null, because each is defaulted to `DetailType.EMPTY`. So the null guard on `type` in the old check isn't needed there.

There are some edge cases. In the current-day sleep loop, minutes past `currentDaySleepStartIndex` are forced to EMPTY, so the final slice is EMPTY-coloured whenever the loop extends past that point. That is correct. The final flush also resets `stateCount` to 0. So whatever counter the previous-night loop starts from is zero after the current-day loop, though whether it shares the variable still needs a look. If `end` is 0, or the previous-night start index is not negative, the loops don't run and nothing is emitted, same as before. `zoneCount` and the heart-rate tick logic sit after the flush and are untouched.

Separately, the `SLEEP` description branch treats anything other than AWAKE, LIGHT and DEEP sleep as "--". REM_SLEEP is a sleep stage and should fall through to the same heart-rate text, so I'm adding it to that check.

Tests should build a `stateIndexDetails` map with type A on minutes 0–9 and B afterwards. They should assert the day ring yields entries of 10 and 1430 with A's and B's colours. A single type across the day should give one entry of 1440. A type change on minute 1439 should yield a trailing entry of 1 coloured as the new type. The slice sum should equal 1440, and the equivalent cases should hold for both sleep loops. A REM_SLEEP detail should no longer produce "--" in the sleep description.